In the delete confirmation callback of the report display form plugin, the delete operation's options are held in a variable named `operateOption1`. The name tells a reader nothing about its purpose and sits awkwardly beside the save branch's `operateOption`. It should be renamed to say what it is for, with behaviour unchanged.

In the `CALLBACK_DELETE` branch I create an `OperateOption`, set `PERM_IGNORE_CHECKAPP` to "true" on it, and pass it to `localInvokeOperation` with `option_donothing_delete` and the current data entity. It lives under the name `operateOption1`. The numeric suffix exists only to avoid a clash with `operateOption`, which the save case uses and hands to `invokeOperation("save", ...)`. Calling it `deleteOption` makes the branch read clearly. This is part of a wider naming cleanup: a sibling plugin renames a queried record from `org` to `currentData` in the same way.

This is a pure rename inside one switch case, so behaviour has to stay exactly as it is. The same variable value gets set. The same operation runs on the same entity. After that, the code still reads `CACHE_DELETE_DISPLAY_SCHEMA_ID` from the page cache and deletes the scheme through `ReportTplHelper.deleteRptDisplaySchemeById`. I will check that no other use of `operateOption1` remains in that case. A compile plus a quick delete-confirm run is enough to verify it, and no new test is needed.